In the payment confirmation dialog, the card icon shows the top-up artwork instead of the card's list icon. For example, a Visa card shows the top-up drawable and not visa_card_list. The dialog should show the card's list image so it matches how cards appear elsewhere.

In CardsImages, getResId() returns resIdTopUp, and its comment says it gives the same drawable as getResIdTopUp(). Any caller that asks for the card's normal image, probably including the confirmation dialog's iv_cc view, gets the top-up artwork. The enum already stores a separate resId field, so the fix is to have getResId() return it and to drop the comment that no longer holds. I'd rather fix the accessor than point the dialog at some other getter, because the accessor is what is wrong. Other callers of getResId() may have relied on the top-up image, so each one still needs a look.

In PayingTest, after confirming and seeing the 0,30 fee and the 20,30 total, I want to check that the dialog's iv_cc ImageView was created from R.drawable.visa_card_list. Robolectric's getCreatedFromResId on the drawable's shadow lets me check this.